When DownloadImageService gets a job that is missing required values (for example no image name), it should warn the user with the msgErroDownloadDocumento toast. Today that toast call runs on the job's background thread and fails instead of showing. The warning should reliably appear.

In onHandleWork, when the extras bundle is present but some values are missing, the else branch calls Toast.makeText(...).show() directly. A JobIntentService runs onHandleWork on its own worker thread, and that thread has no Looper. Creating a Toast there is what breaks: it probably throws because no Looper is prepared. So the user never sees the download error message, and the job may crash. If the extras bundle itself is null, nothing is shown, and I'm keeping that behaviour.

I'll post the toast to the main thread with a Handler built on Looper.getMainLooper(). Preparing a Looper on the worker thread would be the wrong fix. That thread ends with the job, and a toast tied to it wouldn't display reliably. The message text stays the same. I'll also update the comment so it explains the posting.

A Robolectric test should call onHandleWork from a plain thread with BASE_URL and GUIDE set and the image name left out. It should assert that nothing is thrown. Then it should idle the main looper and check that the latest toast text equals msgErroDownloadDocumento.